The string helper that every utility class calls has a one-letter class name and a one-letter method name, so call sites like HashUtils, LogFileWriter, LogUtils2 and NetworkUtils2 are hard to read and search. HashUtils alone uses it for all sixteen HEX_DIGITS entries, its digest algorithm names and its timing messages. The helper should get a class and method name that say what it does, and every caller across the project should use that name. Runtime behaviour must not change: the same strings are produced and hashes stay identical.

Right now HashUtils gets every string it uses from com.syvetor.vipgift.d.a, which takes two byte arrays and returns a String. That covers the sixteen entries of the static HEX_DIGITS table, the algorithm name passed to MessageDigest.getInstance in both the file-digest and string-digest methods, and the suffix printed in each elapsed-time check. Those checks compare elapsed milliseconds against 1690784820279L, so they probably never fire, but they still reference the helper and have to compile. Other classes follow the same pattern. LogFileWriter uses the helper for its default file name, LOG_FILE_NAME and the getExternalFilesDir argument. LogUtils2 uses it for TAG_PREFIX, and NetworkUtils2 uses it for the getSystemService name.

The problem is readability. "d.a" says nothing about what it returns, and grepping for it is noisy because short names like "a" and "b" show up all over the codebase; for example, com.telmeno.core.base.utils.b.a sits right next to it in LogFileWriter. I'm renaming the class to StringDecoder and the method to decode. That names what the call does, turning byte arrays into a string, and I'm changing nothing else. The byte array arguments stay exactly as they are at every call site.

I considered a few alternatives. One is to keep d.a and add a well-named wrapper that delegates to it. That leaves two entry points and invites callers to mix them. Another is to add an import and call it by the short name. But the call sites already use the fully qualified form everywhere, and keeping com.syvetor.vipgift.StringDecoder.decode(...) makes the edit a purely mechanical substitution that is easy to review across many files. Pulling the strings into named constants would be a bigger refactor than the naming problem needs.

The hard part is completeness, not logic. Several uses are in static initializers: HEX_DIGITS, LOG_FILE_NAME and TAG_PREFIX. A missed reference there would not just be untidy. It would either fail the build or, if some build setup still leaves a stale class around, fail at class initialization. So I'll rename the helper class itself and then update every reference in HashUtils, LogFileWriter, LogUtils2, NetworkUtils2 and the remaining utility files. I'll also check whether anything reaches the helper by reflection or through keep rules or other configuration that names the class as a string, since the compiler won't catch those.

HEX_DIGITS is indexed with d1 and d2 in the byte-to-hex routine, so it has to keep its sixteen entries in the same order. Since only the callee name changes, order and count are preserved automatically as long as I don't touch the arguments. The same applies to the digest algorithm names: if those arguments shifted, getInstance would throw and the method would swallow the exception and return null or the raw input, which would be a silent regression.

A test should pin the behaviour down, not the name. The string-digest method should return the same hex string for a fixed input before and after the rename. The file-digest method should return the same value for a small temporary file. The byte-to-hex conversion should map known byte values to the same two-character output. For the other classes, a quick check that LogUtils2's tag prefix and LogFileWriter's default file name are unchanged would confirm that the static initializers still resolve.